The DAO lookups that call unique() still cast the result to the entity type, as in `(Record)`, `(JingXuanCategory)` and `(SearchTextBean)`. These casts add noise and suggest the query builders are untyped. Clean them up across the models without changing what any lookup returns.

In the Record lookup, the method queries `recordDao.queryBuilder()` by Vsetid when vsetid is non-empty and by Vid otherwise. Each branch casts the `unique()` result to `Record`. The DAO is probably typed on its entity, so its query builder is typed too and `unique()` already returns `Record`, which makes the cast dead weight. The same redundant cast appears in the JingXuanCategory title check before `insert` and in `SearchFragmentModel.checkOne`. I will drop the casts everywhere instead of keeping a local typed variable or helper. Removing them changes nothing at runtime: null still comes back when nothing matches, and `unique()` still throws when more than one row matches.

If some DAO turns out to be raw-typed, removing its cast from an assignment would fail to compile, so that would show up right away. I will check the generated DAO declarations before editing. Because behaviour does not change, no new test is needed. Existing tests should still cover both branches of the vsetid/vid lookup and the null result when nothing matches.